The collision, movement and drawing code for the hero is hard to follow because the names it relies on say nothing about what they mean. A cell's centre is called a "screen position", the collision data on a cell is read through "index", "group" and "level", the board's cell size is called "cursor", and the grid-to-pixel matrix is called "path". The cell check that skips a cell during collision is named for readiness rather than for whether it can be walked on. These should be renamed to say what they are, with no change in behaviour.

In the hero's collision pass I loop over nearby cells and skip any for which `rig.isReady()` is true. For the others I take the cell's `getScreenPos()`, offset it by `getGroup()` and `getLevel()` from its `TargetHolder`, and push the probe out when it falls within `12 + getIndex()`. So group and level are really x and y offsets, index is a radius, and the skip test asks whether the cell can be walked through. The "screen position" is used as a translation target and compared against the hero's probe, so it is probably a grid-space centre, not a pixel coordinate. Elsewhere `world.cursor` is divided into the target position to find a row and column, so it is the cell extent. `world.path` is the matrix I use to project the translation for drawing. The names mislead anyone who reads this code.

I want a pure rename: `getGridCenter`, `getOffsetX`/`getOffsetY`/`getRadius`, `cellExtent`, `projection`, and `isWalkable` for the skip check. I am not restructuring the collision maths. The constants 12 and 410 and the averaging over `count` stay exactly as they are, so that the names are the only thing that moves. The renames have to land in `Rig`, `TargetHolder`, `TileMap` and `Unit` together, or nothing compiles. The reset path that sets the hero back onto `startCell` uses the same accessor and needs the same edit. I still have to confirm that `isWalkable` is the same method as `isReady` under a new name, and not a different test.

Because nothing is meant to change in behaviour, the check is a regression one. Push-out when the hero is next to an obstacle cell should be the same, and the row and column lookup from a target position should match. The projected draw position should match too, and so should the placement after a reset.